Logging is scattered across several helpers. Some call sites use Logger from com.privetix.base.log, others AppLogger from com.privetix.base.util or com.privetix.base.log. The codebase should settle on one logging utility so every call site is consistent and the older helpers can be retired.

In this keyboard class, onBackPressed logs the result of super.onBackPressed() through Logger.log from com.privetix.base.log. Other classes do the same kind of logging through AppLogger or Logger.trace, and the AppLogger import comes from two different packages. I am standardizing on LogUtil in com.privetix.base.util. Here that means swapping the import and the single call. LogUtil presumably offers log with a boolean argument, the way Logger did. That still needs a check, along with the zero-argument log, the String overload and trace that the other call sites depend on. The face button logic after the log call stays as it is.

I am not keeping Logger as a thin wrapper over LogUtil. That would leave two names in use, which is the problem being removed. Other files change alongside this one, including a move of BaseCallback's package and image-loader and router renames, so the build has to compile across modules. Since this is a rename, a compile plus a quick back-press check on the player keyboard to confirm the icon still toggles should be enough.